The "last month" report ends on the wrong day. On 31 March the range ends on 28 or 29 March instead of today, so the last few days of data are silently dropped. The report should always run from one month ago up to and including today.

In ReportLastMonthListener, lastMonth starts as the current calendar time and is moved back one month with Calendar.add. That is formatted as starDate using the yyyy-MM-dd SimpleDateFormat. The end date is then built by adding one month back to the same lastMonth. Going back from 31 March clamps the day to the end of February, and moving forward keeps that clamped day. So endDate becomes 28 or 29 March, not the 31st. The existing comment even says so. The same loss happens on any day past the shorter month's length, such as 31 May going back to 30 April.

The end of the range should just be today. I'll format a fresh Calendar.getInstance() rather than trying to undo the month shift. The start-date computation stays as it is. A test should freeze the date at 31 March (leap and non-leap years) and at 31 May. It should check that endDate equals today and that starDate is the clamped previous-month date. An ordinary mid-month date should still give a plain one-month range.